The suggested-users state class exposes its seven fields under opaque names (A00 through A06). Code that reads the state, including tests and the compose handlers, cannot tell which field is the mode, the chosen details, the flag, the query, or which of the three lists is which. This is made worse by the copy helper taking the lists in an order that differs from the constructor's. The fields should carry names that say what they hold, and behaviour must not change.

Right now SuggestedUserStateValue holds mode, details, flag, query and three _4sk lists in public fields named A00 through A06. The constructor parameters are list4, list5 and list6, which only echo the field suffixes. The static copy takes the lists in the order A06, A04, A05 and reorders them before calling the constructor, and its doc comment can only describe that order in terms of the opaque names. A reader has to cross-reference positions to know what anything is. I'm renaming the fields to mode, details, flag, query, firstList, secondList and thirdList. I'm not reordering copy's parameters to match the constructor, because callers pass arguments positionally and a silent swap of three same-typed lists would compile and misbehave. So copy keeps its thirdList, firstList, secondList order, and the comment now states that order with the new names.

Because the fields are public, every reader has to move to the new names in the same step. That includes the test that checks value.mode, value.flag, value.query, value.firstList, value.thirdList and value.details. The related handler, logger and details classes get readable names alongside this. Other places that read A00–A06 on this class still need a search so that nothing is left referring to the old names. The existing handler test already pins the important thing: after the tap, the stored value keeps the same list instances in the first and third slots, and the mode, flag and query come through unchanged. That shows the copy's reordering still lands the first and third lists where they did before.